The API-level checks in LollipopFabImpl compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 24. Someone reading the elevation and state-animator code has to remember which Android release each number means, and that makes the version-specific workarounds easy to misread or break. The checks should read as named Android releases, and what they do on every API level must stay the same.

Right now k() takes the API 21 path only when SDK_INT equals 21. There it sets elevation directly, based on enabled, pressed and focused state. l() likewise refreshes the drawable state on API 21. On other levels, when the current StateListAnimator is the elevation animator, it rebuilds it and adds a translationZ hold of 100 ms only for levels 22 through 24 inclusive. The logic is fine. The problem is just that the bare numbers hide their meaning, which is also why the comments keep restating "API 21" and "API 22 to 24". I'll swap in the Build.VERSION_CODES constants: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 24 becomes N. I'll keep the exact comparison forms, equality in both places and an inclusive >= / <= range, rather than rewriting the range as something like "< O", so that the bounds are clearly unchanged.

These constants are compile-time ints, so the emitted code is identical and there is no runtime edge case. The only thing to get right is the mapping: 24 is N, not N_MR1, which is 25. Other files probably have the same kind of literals and may get the same treatment, but that still needs a look. A test that runs with SDK set to 21, 22, 24 and 25 should confirm the same branch selection as before: the refresh path on 21, the translationZ animator on 22 and 24, and none on 25.